After one lucky draw improves the general ranking, every later lucky draw in the same session exits to the ranking screen, even when the rank has not changed. Leaving the lucky draw should only show the ranking screen when the rank actually improved. Otherwise it should go where backID says.

In MyLuckyDrawScreen, the drawing path compares MyGamePlayData.generalRanking with MyUITools.getGeneralRanking(). If the stored rank is larger, it sets isShowRanking to true and fills in MyRankingScreen.rankingUpNew and rankingUpOld. The existing comment admits the flaw: the class never clears the flag, so once it is true every later exit goes to the ranking screen. isShowRanking is probably static, because a fresh screen instance still carries it over. The fix is to reset it in init(), next to backNum = 0. Each time the screen opens, it then starts from a clean state and only turns the flag on when that session's draw improves the rank. The stale comment goes away.

Resetting the flag right after it is used on exit would also work. However, every exit path would need to do that, while init() is one place that always runs. For the test, two consecutive draws are enough. The first starts with generalRanking one above the real rank and uses backID 2, so the rank improves. The second uses backID 1 and the rank does not improve. After tapping undo, the current screen should be MyNormalMapScreen, not the ranking screen.